ParagraphExporter's comments name methods that no longer exist under those names. The class comment and a wrapper comment refer to endParagraph, and an ordering note refers to writeAttributes. They should name the actual methods, finish and writeStyle, so readers can follow the open/close pairing and the required ordering.

The exporter opens an optional wrapper div around the paragraph element when needsListWrapper holds. It sets that div's level to 4 and keeps it in listDiv so the closing step can close it. It then calls applyListIndent, which moves margins, borders and background out of propertySet3 before the paragraph's style is written. The comments explaining this name endParagraph as the closer and writeAttributes as the style writer. The methods that do that work are probably now finish and writeStyle, so the comments send readers looking for methods they won't find.

I'm only changing comment text, with no behaviour change, so no test is needed. I still need to check that finish really closes both elements with the inner one first, and that writeStyle is the call applyListIndent must come before. I also want to search the rest of the class and its callers for other stale mentions of the old names.